On the location capture search, a row's button sometimes still reads "Add Location" in dark red after the child already has a pickup location. This happens when a later search puts a located child where an unlocated one sat. Each row should show "Edit Location" or "Add Location" to match its own child, so admins are not misled.

In onBindViewHolder, the adapter sets edit_loc_cap to "Add Location" with a dark_red background only when getChildPickupLatitude() equals "0". There is no else branch, so a holder that was once marked red keeps that text and colour. getItemViewType gives each position its own view type. That stops reuse across positions, but the same position's holder can still be reused when a later search fills the list again. Its old state then shows on a different child. I could try to defeat reuse, but the simpler and complete fix is to set both states every time: "Edit Location" on colorPrimary otherwise. I assume that is the layout's default, but it needs checking. I also need to correct the getItemViewType comment, which claims recoloured views never leak.

The activity has a related leak across searches: bulk_edit_search visibility and the bulk flag. So search_student should hide the bulk button and reset setBulkLocUp to "false" on each search. A test should search once for a child without a location and then for one with a location at the same row. It should check that the button reads "Edit Location", and that the bulk button is hidden after a single-result search.